On the debate detail screen, tapping the reward ("dashang") button before the debate detail has loaded still starts the reward flow. A reward sheet can then open and a reward can be counted against a detail that isn't there. Until the detail has loaded, the tap should do nothing, just as the like and dislike buttons already do.

In DebateDetailActivity's onClick, the tv_dashang case calls getRewardInfo() with no check. It runs even while currentDebateDetailBean is still null, before the detail response arrives. The existing test already taps layout_zan and layout_cai before the activity finishes starting, and then checks that the counts stay "0". The reward button is missing the same protection. The simplest fix is a null check on currentDebateDetailBean in that case, breaking out early so that no reward info request goes out. That matches what the like and dislike handlers probably do. Guarding inside getRewardInfo or later in the sheet would let the request or the dialog start first.

In the test, I'll add a tap on tv_dashang next to the early zan and cai taps. After the content loads, I'll drain any pending requests and idle the main looper so that any reward request or dialog would have appeared. Then I'll assert that the latest dialog is not a BottomSheetDialog.